FragmentEnvelopeList does not compile: the empty-state Lottie cloud animation is started through a call that does not exist on the animation view. It also lacks a function-style way to read its fragment tag, which the other fragments in the app expose. Both should be fixed so the fragment builds and can be tagged consistently.

In the empty-state branch, FragmentEnvelopeList sets lavCloudsEnvelop's repeatCount to LottieDrawable.INFINITE and then calls lavCloudsEnvelop.p(). As far as I can tell that name does not exist on the Lottie view, so this line breaks compilation. It is unclear why it reads that way. The intent is plainly to start the looping clouds, so I replace it with playAnimation() and leave the listener setup and the repeat count as they are.

The companion already has a public TAG taken from canonicalName. Across the app, fragments are making TAG public and adding accessors. I add getTagName() returning String?, because canonicalName can be null. I keep newInstance() unchanged. Callers that want a function-style tag probably need a look. A simple check should confirm that the empty list starts the animation without a crash, and that getTagName() returns the canonical class name.